The verse fragments extend a base class with an unclear name, `b.m.b.m`. They override and call cryptic members such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and the pause hook sets a bare `N` flag. This makes the screens hard to read and hard to maintain. It also ties them to a fragment API the rest of the app cannot rely on. The verse screens should use the standard AndroidX fragment with its usual lifecycle and accessor names. Behaviour must stay exactly the same: theme colours, language selection, player controls and stopping playback on pause.

Right now this fragment extends `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. Resources come from `z()`, the shared preferences come through `s0()`, and the context for the network check and `MediaPlayer.create` comes from `k()`. The pause hook is `k0()`. It sets `N=true` and then cancels the timer and resets the player. Nothing in these names says what they do. I can only work out that they are view creation, the options-menu opt-in, resources, a required context, a nullable context and pause, from how they are used.

What I want is for the class to extend `androidx.fragment.app.Fragment` and use the framework names directly. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, covering both the orientation reads and the player background colours. `s0()` becomes `requireContext()` for `getSharedPreferences`, and `k()` becomes `getContext()` for `isNetworkAvailable` and `MediaPlayer.create`. I am keeping the split between a required context and a nullable one rather than using `requireContext()` everywhere. Preferences are read during view creation, when the fragment is always attached. The play click could in principle arrive after detach, so it keeps the nullable form it had before. Whether `isNetworkAvailable` handles a null context still needs a look.

The pause hook needs the most care. Setting `N=true` by hand looks like it marks the superclass call as done without running it. With the real `Fragment`, the correct form is `onPause()` starting with `super.onPause()`. Skipping that call would make the framework throw when the fragment pauses. After it, `cancelTimer()` and the player reset run exactly as before. I will not keep a hand-set flag, because it is not part of the public API and it hides the missing super call.

I am leaving `getResources().getColor(int)` in its single-argument form for now. It is deprecated, but it keeps the colour lookups equal to today's. A move to `ContextCompat` can come separately. The theme logic stays the same. Night mode wins, background values 1 to 3 pick their own drawable and player colour, and anything else falls to `back_4` and `playerColorFour`. The language branches, the seek bar max of 100 and `audioUrl` are not affected either. The orientation check that decides whether `playText` is looked up must still use the real configuration, which `getResources().getConfiguration()` gives.

This is not a one-file job. The other numbered `ChapterVersesFragment` classes use the same base class and the same cryptic calls. They need the same conversion, including any that override `k0` or other lifecycle hooks. The places that add these fragments to a transaction probably already expect the AndroidX type, but that needs checking, along with whether the old import is still used anywhere once every class is converted. Some siblings import other unclear packages such as `c.a.a.a.a_2`. I will leave those as they are unless they block the build.

A test should start the fragment in portrait and in landscape with each `Background` value and with `IsNightMode` set. It should check that the right drawable and player colour are applied and that `playTextView` is only looked up in portrait. It should also drive the fragment through pause while the player is running. That run must not raise a missing-super-call error, must cancel the timer, and must leave the player idle with the play controls restored.